The home feed only ever shows its first page. Scrolling to the bottom never brings in more sections, and a page that fails to load is not requested again. The fragment also fails to compile against the current adapter and model classes. Scrolling down should append the next page's sections until the last page is reached, and a failed page should be retried on the next scroll. Pull-to-refresh should still start over from page one.

Today the fragment has one way to reach the server: it calls getPage and hands an n0_2 of kind 9 a (Boolean) -> Unit callback. That kind pushes the sections in through HomeDataHandler mode 0 and only reports whether the page arrived. The paging listener needs the Home body itself so it can add its sections, so the current entry point does not fit it. I'll add a second request method that takes a (Home) -> Unit and uses n0_2 kind 10, and keep the kind-9 path for the first load and for retries after errors. On failure, kind 10 decrements page, clears isLoading and hides loadingProgress. That only makes sense if the listener bumps page before it asks, which I still need to check in PagingScrollListener. Because isLoading is cleared, the same page is requested again on the next scroll.

The adapter now takes a RecyclerView.RecycledViewPool, shared by its titled rows, so I'll pass a fresh pool instead of m1_2 and drop that import. The other imports should point at where the classes actually live: HomeViewModel aliased as NavigationViewModel, CallbackEntry aliased as LifecycleHandler, NavigationController from ie, and Home from PModel.

Tests should pin three things. A scroll after the first load fetches page 2, appending "Series" and "Animation" after "Top movies". A further scroll leaves page at 2. refresh() resets page to 1 and ends with two items again.